When a drag in the book grid is cancelled by the system instead of ending in a drop, the dragged book's cell stays invisible and the drag state is never cleared. That leaves a hole in the grid. A cancelled drag should restore the grid exactly as it was.

Right now onInterceptTouchEvent starts a drag by hiding the cell with setVisibility(View.INVISIBLE), and the comment there admits the class never shows it again after the drop. The touch handling only finishes a drag on the up/drop path, which calls mDropListener.drop even when the index is unchanged, so a refresh probably rebuilds the cell there. ACTION_CANCEL falls to the default branch. Nothing stops the drag, resets mOffsetX/mOffsetY, or brings the hidden view back. Cancel happens when a parent takes over the gesture or the window loses focus.

I'll keep a reference to the hidden holder in a new field when the drag starts. On cancel I call stopDragging(), reset both offsets to -1, make the holder visible again and null the field. I won't call drop on cancel, because the user never chose a target. A test should start a drag, send ACTION_CANCEL, and check that the original cell is visible and that the drop listener was not called.